When switching to another episode, the seek bar can show the wrong saved position. A position stored for the new track seems cut short, probably at the previous track's length. The restored position should match what was saved, in every podcast episode screen.

When the track changes, this method hides the download indicator if needed and then calls updateProgressFromCache(fileUri). Only after that does it set the total time and call seekBar.setMax(audioItem.duration * 1000). So the cached progress is written while the seek bar still has the old track's maximum. A SeekBar probably clamps progress to its current max. If so, moving from a short track to a longer one cuts the restored position down, and raising the max afterwards does not bring it back.

I'll move the cache update to just after the duration block, so the new max is in place first. Adding a setProgress call inside the block would only duplicate what updateProgressFromCache already does. The same ordering exists in each of the other Episode activities and needs the same move. A duration of 0 or less still leaves the old max in place, and that path needs its own look. A test should switch from a short track to a longer one whose saved position is past the short track's length, then check that the seek bar shows the saved position.